The graph class rForm2 builds its formula labels for the second root by chaining StringBuffer appends and ending each chain with toString(). That includes the x₂ label, the real and imaginary parts, and the one-line complex root. This is hard to read next to the plain text it produces, and it locks more than it needs to. I want these labels written as ordinary string concatenation. The text shown to users must stay exactly the same in every case: the double root, a complex root with b zero or non-zero, and an integer imaginary part.

Today most labels in rForm2 go through the same pattern. It builds a new StringBuffer from a prefix, appends the pieces, then calls toString(). In the double-root branch that gives "[1]x_{2}=" plus the formatted x2 and a period. In the negative-discriminant branch it builds RealPart and imagPart from the three strings that Fraction.simplify returns, with "\\frac{" and "}{" between them. It then prefixes "[1]" onto fractionFormula and imagFormula. The integer-imaginary case builds the single-line label from RealPart, "-", s2 and "i.". Each of these is a one-shot expression: no buffer is reused or passed on. So the synchronized, mutable StringBuffer gives nothing here beyond extra ceremony.

The cleanest fix is to write each label as plain + concatenation. One alternative is switching to StringBuilder. That drops the locking but keeps the noisy append chains, and the compiler already produces efficient code for a single concatenation expression. Concatenation also makes the LaTeX-like markup readable at a glance, and that is where mistakes are likely to slip in. No expression here sits in a loop, so repeated copying is not a concern.

The main thing to get right is that the output stays identical. Some chains start from String.valueOf(Real[0]) or String.valueOf(Imag[0]). Those are String elements, so valueOf and concatenation both print "null" for a null element and the text unchanged otherwise. Mixing types is also safe. TypeConverter.double2String returns a String, and s2 is joined as before, so no numeric addition can sneak in through operator precedence. Each expression must begin with a string literal or a String value for that to hold. The b == 0 override that blanks RealPart must stay after RealPart is built, and the order of every fragment must be kept, including the trailing "." and "i.".

The same cleanup belongs everywhere this pattern appears, so the code base stays consistent. That covers the example and problem event processors, Complex2EGraph and SolE1Form. In the problem class, the yAnswer echo builds up step by step; there reassigning with + keeps the same ", " separator logic. Other classes probably still use the pattern too, and they need a look with the same care about leading operands.

A test should fix the exact label strings before and after. For a zero discriminant, labelFormula.text should be "[1]x_{2}=" plus the value plus ".". For a negative discriminant with b equal to zero, the label should be "[1]x_{2}=-", fractionFormula and minusFormula should be empty, and imagFormula should be "[1]" followed by the fraction. For non-zero b, fractionFormula should carry the real fraction and minusFormula "[1]-". The integer-imaginary branch should give "[1]x_{2}=-…i." or the RealPart variant. The case from the comments, a=1, b=-4, c=13, is a good fixture.